Several local variables in the axis class have names that mislead anyone reading it. In the method that works out chart type, the axis that views are compared against is called `savedXAxis`, yet it is compared against both x and y axes, and it may be the formula originator rather than this axis. The default-holding axis in `saveParams` is called `refChart`. The value-label text and entries are called `stuff`, and the value-label getters return `temp`. I want these renamed to say what they hold, with saved and loaded parameters and all behaviour exactly as they are now.

The code works, but several locals carry names that say the wrong thing. In the routine that sets `chartType`, `hasBar` and related fields, `savedXAxis` starts as `this` and becomes `formula.getOriginator()` when a formula originator exists. Each `ChartDataView` in the parent's data is then checked with `ds.xaxis == savedXAxis` and with `ds.yaxis == savedXAxis`. So the variable is not an x axis and is not saved. It is the axis whose views supply the parameters. I will call it `sourceAxis`, because the existing comment already says the originator is used "to get the parameters".

In `saveParams`, `refChart` is a freshly built `JCAxis` whose getters give the default values that `writeParam` compares against. It is an axis, not a chart, and the trailing comment already calls it a "reference axis". `refAxis` matches that. Every use is a `refChart.getX()` call that supplies the default argument, directly or through `JCUtilConverter.fromEnum`, covering isLogarithmic, annotationRotation, annotationMethod, placement, placementAxis, isReversed, placementLocation, gap, timeUnit, gridIsShowing and isEditable. Every one has to change together, or the method will not compile. The construction of the reference axis stays where it is, so its side effect on `axisNum` noted in the comment is unchanged.

The value-label string built in `saveParams` is `stuff`. It becomes `labelText`. The parsed array in `loadParams` is also `stuff`, and it becomes `entries`. The comment above the loop refers to `stuff[i+1]` by name, so I have to update that comment too. Otherwise it points at a variable that no longer exists. The `;;` escaping on save, the `\uFFFF` placeholder on load, the pairwise loop stepping by 2 and the `toDouble(..., 0)` fallback all stay as they are. The two value-label getters use `temp` for the element fetched from `userValueLabels` or `valueLabels`, and `label` reads better there.

I considered going further. I could drop the local in the getters and return from inside the try, or fold `sourceAxis` into a ternary. I decided against both. The aim is readability through naming, and changing the control flow would mix a behavioural review into a rename. Keeping each statement's shape means the only question a reviewer has to answer is whether every occurrence moved consistently. All of these are method-local variables, so nothing outside their methods can refer to them. A plain rename inside the file is enough, and no other code needs to change.

The edge cases are just the existing behaviour, kept as it is. The getters still return null when the vector is null or empty, and they still swallow the exception from an out-of-range index. The chart-type loop still leaves `chartType` at -1 when no view uses the axis. Saving still writes the empty string when there are no user labels. Java would catch any occurrence I miss at compile time, except in comments, so I will search the file for the old names afterwards. That search matters most for the `stuff[i+1]` comment.

Tests should check that nothing observable moved. Save an axis with value labels whose text contains semicolons, load it back, and the labels and their values should match. Check that non-default settings such as gap, placement or isEditable are written and default ones are not. Check that an axis whose views include a bar-type chart still reports `hasBar`, and that an axis with a formula originator takes its chart type from the originator's views. The getters should still return null for an out-of-range index.